The receiver and Bluetooth service now use clearer, consistent names for their accessors and callbacks. Other parts of the app, such as the device list adapter and the BLE event service, already use these names. The heart-rate recorder still calls the old ones, so it is out of step with the rest of the app and probably no longer builds. The recorder should use the current receiver and service names while keeping exactly the same behaviour: per-second HR sampling, lost-signal notification, which devices get recorded, and how the saved log files are named.

The recorder touches the receiver and the Bluetooth service in four places. When a device's heart rate is lost, it stores a lost time of `currentTime - (15 * 1000)` in the advertising bundle and reports it to the service through `markLost`. On later ticks it works out whole seconds since that stored time and reports again when the value is a multiple of `3 * 60`. While recording, it samples `KEY_HR` once a second from `getDevices()`. At save time it builds the cache file name from the `KEY_BLE_SSID` in `getDevices()`. When recording starts, it creates record lists for every mac in `getDevices().keySet()`.

The need comes from the naming cleanup elsewhere. The device list adapter has moved from `getDeviceDataMap()` to `getDeviceData()`. Its rows read `KEY_BLE_SSID` from that map, which is the same key the recorder reads for file names. The BLE event service now calls `setWaveformReady` on the Bluetooth service and indexes the recorder's maps with `keyHr` and `keyWaveform`. The lost-HR callback on the service is now `onHrLost`. So the per-device data map the recorder has been reading through `getDevices()` is, as far as I can tell, the map now exposed as `getDeviceData()`. Before relying on that, I still need to confirm in the receiver that the two are the same map, holding both `KEY_HR` and `KEY_BLE_SSID`. It is probably not a different map, which would quietly change what gets sampled.

I am renaming the call sites rather than keeping old-name aliases on the receiver and service. Aliases would leave two names for one thing, and that kind of drift is exactly what this cleanup is removing. The advertising map is already reached through `getAdvDevices()`, which is the name MainActivity now uses too. Those calls stay as they are.

All arguments stay the same. The lost call still passes `currentTime - (15 * 1000)` on first loss, then the stored `keyAdvLostHrTime` value on each 3-minute repeat. The modulo test, the 1000 ms sample gate, and the file name format are unchanged. The save path still assumes the mac is present in the device data map when it reads the SSID. That precondition carries over unchanged, so I'll update the comment that names the map. I'll also update the comment that refers to the old lost callback, so both stay accurate.

Beyond this file, I need to search the project for any remaining callers of `getDevices`, `markLost`, `getDeviceKeys`, `getDeviceDataMap`, `getAdvertisingData`, `setWaveformReceptionReady` and the old uppercase recorder constants. Any leftover would break the build now that the old names are probably gone.

A test should pin down four things. Starting a recording creates record lists for exactly the macs in the receiver's device data map. A recording tick with a `KEY_HR` entry appends a sample carrying that value, and only to the `keyHrIndex` list. Losing HR calls the service's lost callback once with the time 15 seconds earlier, then again only when the elapsed whole seconds are a multiple of 180. The saved file name contains the SSID and the mac with colons replaced by dashes.